The app's network calls each hard-code a full server address, and different screens point at different hosts. ConfirmStepView, for example, posts product lists, bookings and booking items to one host, while other screens call the same endpoints on another. Switching environments means hunting through many files, and they drift apart. Every request should use one configurable base address so that one edit changes the whole app.

In ConfirmStepView, three OkHttp requests build their URLs from a literal base host: the product list post for a productId, the bookings post, and the items/add post for inBookingId. Across the app the same paths are called on several different literal hosts, and the SignalR service even uses a bare IP over plain http. The cause is a copied string with no shared source of truth. I'll introduce a single SERVER value in a Constants class in the data package. Each call site then joins it with its path, keeping the path text exactly as it is, including the odd double slash some endpoints use. This is simpler than a shared HTTP helper or builder. The request code, with its headers and bodies, is otherwise duplicated everywhere, and rewriting it is a larger, separate job. Here only the base URL needs to converge.

SERVER must carry no trailing slash, because every path begins with one. SignalR appends "/app/signalr/hubs" to the same base, so it has to be a host where that path actually resolves. I'll check that, and also the scheme change from http. Every other file with a literal host needs the import and the same swap. A useful test would assert that each built request URL starts with SERVER and ends with the unchanged path.